In the background image picker dialog, re-selecting an image that is already in the content list is not recognised as existing when its path matches the stored cover rather than the stored path, so a fresh entry is built instead of reusing the existing one. GIFs whose path ends in ";gif" in any letter case are also classified as static images rather than animated ones. The dialog also needs to cope with a missing content list instead of leaving it unset. Selections should map back to existing entries and GIFs should keep their animated type.

Right now, when media comes back from selection, the code picks its realPath, falling back to path, and compares it only against each contentList entry's getPath(). Entries whose grid path was rebuilt, or whose cover differs from the stored path, never match. The lookup then fails, isExists stays false, and a new model is built with path and cover both set to the media path. I'll match against getCover() as well as getPath(), so either one counts as a hit. That is simpler than reworking how paths are rebuilt for the grid.

The new-model branch marks GIFs only by ".gif" or ".GIF". Some paths probably end with a ";gif" marker, so I'll add a case-insensitive check for that suffix. The extension checks stay as they are.

In setup, contentList may be null. The loop guards against that, but the later code that walks contentList.size() does not, so I'll set it to an empty ArrayList first. The existing null check then becomes redundant but does no harm. Tests should cover a match by cover only, a match by path, ";GIF" and ";gif" paths getting fileType 0, and a null contentList.